The PIN authorization screen misbehaves in three ways. An order whose total is a zero value written with a different scale, such as 0.00, is still treated as having an amount. If producing the signature fails, nothing handles the error, the loading state stays, and the user gets no feedback. An "orders.changed-in-meantime" error crashes the screen when no summary was passed in. The screen should treat every zero as zero, recover from signing failures with a clear message, and handle that error whether or not a summary exists.

Right now `hasAmount()` compares `totalAmount` to `BigDecimal.ZERO` with `!=`. In Kotlin that calls `equals`, and `BigDecimal.equals` also compares scale. So 0.00 does not match ZERO, and the amount view is probably shown with a zero in it. I'll switch to `compareTo(...) != 0`, which ignores scale. A test should check that 0, 0.00 and null all count as "no amount" and that a positive value counts as an amount.

The signing subscription passes only a success `Consumer`, so an error from the signing call goes nowhere handled. The loading indicator is likely never hidden and the entered PIN is left in place. I'll add an error consumer that calls `hideLoading()`, clears the secure input and shows a snackbar with `R.string.authorization_failed`. That string resource probably still needs checking, since it may not exist yet. The error handler for "orders.changed-in-meantime" uses `summaryParams!!.timeMillis`, and the comment above it says summaryParams must be set on that path. That assumption is not guaranteed, so a missing summary crashes the screen. I'll use a safe call and pass null, and update the comment to match. This only works if `openConfirmationWithSummary` accepts a nullable third argument, which still needs a look. The "orders.insufficient-sign-limit" branch is not part of this work. Tests should cover a signing failure that restores the UI, and the changed-in-meantime error with no summary.